Several classes import their Logger from a repackaged copy under com.fenvetra.util.org.apache.log4j when they should use the standard org.apache.log4j Logger. Separately, ExitPointMetric2's prepare helper throws when given an empty string. Both should just work.

ExitPointMetric2 and a large set of other classes import Logger from com.fenvetra.util.org.apache.log4j. Loggers should come from the ordinary org.apache.log4j package. I will switch the import in every affected file, since a partial switch would leave two Logger types in play. Only the import needs to change, because the class name stays Logger. I still need to confirm that the build really puts org.apache.log4j on the classpath for each of these modules, and to find any remaining references to the repackaged path.

While in ExitPointMetric2, I will also fix prepare. It converts the string with toCharArray and then flips the low bit of arr[0] whenever arr.length < 2. For an empty string the length is 0, so the condition holds and arr[0] throws ArrayIndexOutOfBoundsException. Making the condition arr.length == 1 keeps the single-character behaviour and returns an empty array untouched. Longer strings are returned unchanged, as before. A test should cover three cases: an empty input yields an empty array with no exception, a one-character input has its lowest bit flipped, and a multi-character input is unchanged.